Two small bugs in the contacts tab. On the add-contact screen, once four digits are typed the field shows a trailing colon, and pressing backspace through that colon and the digits should clear the field completely. Today it probably cannot be cleared that way. In a contact's details pane, when nothing is saved yet, keeping the latest message from the popup should put that message in the saved list and hide the empty-state text. Both break ordinary use of the contacts screens.

The number field formats input in groups of four separated by colons, so typing "1234" gives "1234:". My guess is that the formatting watcher puts the separator back whenever the text ends on a group boundary, so deleting the colon is undone at once and the user can never get back below four characters. The fix has to tell a deletion apart from typing, so the colon is added only when text grows. It must not change the normal path: a 20-digit entry still has to format to the full grouped number, and the lookup and storage behaviour after that must stay as it is.

For the details pane, the empty_msg text and the savedList are probably switched once, when the pane loads its saved messages. Tapping linearmain opens the ShowMsgwithdata dialog, and pressing keep stores the message. The pane then likely updates the adapter without flipping the visibility back. I could reload the whole pane from the database, but it is simpler and less disruptive to update the visibility in the same place the kept item reaches the adapter, so the list shows and the empty text hides once there is at least one item. The edge case is exactly the first save, when nothing was saved before.

The tests should pin both behaviours in the existing contacts tests. The number test types "1234", expects "1234:", deletes five characters one at a time and expects an empty field, then carries on with the original typing checks. The new test stores Asha and waits for her two casts. It opens her details, checks the empty text is visible, then keeps the latest message. It then asserts that savedList is visible, empty_msg is gone and the adapter holds one item.